The find helper in SelectBuilder declares a nullable OpiFindResults local, assigns the server's find results to it inside a try, and returns it after the catch. This indirection adds noise and hides the straightforward flow. It should read simply, with behaviour unchanged, matching the tidy-up going on across the SQL layer.

Right now the method starts aFindResults at null. It calls aIMPL.find with the command, an empty language, the flags, the statement's search option and query timeout, and stores the result. Any OpiException becomes a BasisSQLException, and the variable is returned after the try/catch. The null start value can never reach the caller: if find throws, the catch rethrows, so the only path that gets to the return carries the value from find. The local is dead weight.

I'll return the find call straight from inside the try and drop the variable and the trailing return. The compiler accepts this because the catch always throws. I'm keeping the exception wrapping exactly as it is, since callers probably rely on BasisSQLException. The same kind of single-use-local removal is being done in SQLInterpreter. No new test is needed beyond the existing select paths still returning find results and still wrapping server exceptions.